The shared `unnamed` helper file has collected many aliases for the same thing. Visibility can be toggled through `setVisible`/`setGone`, `show`/`hide`, `showView`/`hideView` and `ViewUtils`. Density conversion goes through `DensityUtil`, `DensityUtils`, `DisplayUtils`, `ScreenUtil`, `SizeHelper` and `dp2px`. Colors can be parsed via `ColorHelper`, `ColorExt`, `color()` and `getColor`. Call sites pick among these at random, which makes the code harder to read and search. The helpers should be trimmed to one name per operation, and every screen, adapter and fragment should use that one name, with no change in behaviour.

In the VIP combo adapter, each row toggles `headView` and `tvRecommend` with `setVisible()`/`setGone()`. It styles the selected and unselected card through `ColorHelper.parseColor` and `SizeHelper.dpToPx(2)`. In the helper file, `setVisible` and `setGone` only forward to `visible()` and `gone()`. `SizeHelper` is a typealias of `DensityUtil`, and `ColorHelper` is a typealias of `android.graphics.Color`. So every call here already ends up in the same place as the canonical name. The aliases add no behaviour. They only add names.

I'm keeping `visible()`/`gone()`/`invisible()`, `DensityUtil.dpToPx` with its top-level `dpToPx` and `Int.dp`, `String.toColor()`, and plain `Color.parseColor`. I'm dropping the rest: `show`, `hide`, `setVisible`, `setGone`, `showView`, `hideView`, `ViewUtils`, `Int.px`, `dp2px`, the four density typealiases, `String.color()`, `getColor(String)`, `ColorHelper`, `ColorExt`, `setShapeBackground` and `resetStyle`. `Int.px` deserves a closer look. It converts dp to px despite its name, so removing it also removes a misleading name rather than merely a duplicate.

Some of these could be turned into `@Deprecated` shims instead of being removed outright. But every name is project-internal, and the compiler flags each leftover call site once the definition is gone. That is the surest way to find them all. I could also use `"#FFEAC9".toColor()` in this adapter, but `Color.parseColor` is the real API that `ColorHelper` aliased. It keeps the lines closest to what they were, so the adapter imports `android.graphics.Color` and `unnamed.DensityUtil` directly.

The adapter's logic stays the same. Position 0 still shows the header. `is_recommend?.toIntOrNull() == 1` still decides the badge, so null or non-numeric values hide it. Both the selected and unselected branches still set every gradient, stroke and text color, so recycled holders don't keep stale styling. `DensityUtil.dpToPx(2)` relies on the default null `context` parameter, exactly as `SizeHelper.dpToPx(2)` did.

Other call sites need the same rename. `FavoriteActivity` uses `ColorExt`. `DownloadRingActivity` uses `.color()`. `FavoriteWallpaperFragment` and `CallVideoVpFragment` use `dp2px`. `CrbtVpFragment` imports `DisplayUtils`. The player binding also has aliases: `bindPlayerService` and `PlayerUtils.initPlayerViewModel` move to `PlayerHelper.init`. I still need to confirm that `PlayerHelper.init` takes the same context and view model arguments, and that the file defining it drops its aliases too. After that, a project-wide search for each removed name should come back empty, with compilation as the backstop.

There is little runtime behaviour to test because the targets are identical. The project needs to build cleanly with the aliases gone. If there are UI or snapshot tests for the VIP list, they should pin down three things. The header shows only on the first row. The recommend badge shows only when `is_recommend` parses to 1. A selected row rebound as unselected shows the white stroke and the `#888888`/`#444444`/`#999999` text colors instead of the gold selected styling.